The base injected activity has been reworked: it now takes its view model type as a parameter and exposes its hooks as overridable methods rather than properties. The context-color helper also lives in a different package now. The forget-password screen, like its sibling activities, no longer compiles against this.

It needs to be brought in line so that the app builds again. It should still bind its view model, colour the status bar, and hide the keyboard when the user touches outside a text field.

Right now ForgetPasswordActivity extends the non-generic InjectBaseActivity and overrides a baseViewModel property with a getter that returns the injected mBaseViewModel. It imports getContextColor from the old helpers package. It assigns viewModel on the generated ForgetPasswordBinding as a property. In dispatchTouchEvent it looks up the InputMethodManager through a context accessor. Each of these relied on the old base class or the old package, and they now break.

I'll parameterise the superclass with ForgetPasswordVM. I'll override getBaseViewModel() as a function returning mBaseViewModel, so the inferred return type is the concrete view model rather than a base type. VerifyPhoneActivity already uses that form, so I'm following it instead of keeping a property. The import moves to ui.helpers. On the binding I'll call setViewModel explicitly, which is probably more reliable than the Kotlin property form against the regenerated binding class. For the keyboard lookup I'll call getSystemService on the activity itself. An Activity is a Context, so there's no need for a separate context accessor, which the reworked base probably no longer supplies. The touch logic itself stays as it is: it only acts when the focused view is an EditText.

The same edits apply to BindPhone, CompanyCard, InvoiceDetail, AddLimit and VerifyPhone. The ones with an event listener also need to expose it through getMessageListener(). Any other InjectBaseActivity subclasses still need a look. A test should confirm that the screen builds, that the layout receives the injected view model with a lifecycle owner, and that a touch outside a focused EditText still dismisses the keyboard.